The test comments in ChangeCourseTest refer to internal planning codes such as "H15" and "C11". Readers who lack that planning document cannot tell what they mean. The comments should describe the scenario and the screens in plain words, so the tests explain themselves.

The class Javadoc opens with "H15:" before describing the flow, where a teacher applies to change a course, the school decides, and the teacher reads the result. An inline comment calls the school's side "its screen C11", which is the screen that sends disposeClassSwitchingForMerchant. These codes carry no meaning inside the codebase, and a newcomer cannot resolve them. The fix is to drop the label from the Javadoc and to describe C11 by its role, as the school's review screen. I will not add a glossary or mapping, because that would keep the opaque codes alive.

This is only a comment change, so behaviour and assertions stay as they are. Other test files probably use the same kind of codes, and they still need a look so the wording is consistent across them. No new test is needed. The existing suite only has to keep passing.